The goods count confirmation presenter still calls the request layer through single-letter names: it invokes `a(...)` on the built request, and its callbacks override `a(...)` for both the success and error cases. The rest of the project has standardized on `execute`, `onSuccess` and `onError`, so this presenter no longer lines up with the shared request API and probably fails to build. Bring it onto the same naming so the add-to-cart and price-refresh flows compile and behave as before.

Right now this presenter makes two requests. One adds goods to the cart with a CartAdd result. The other fetches a GoodsPrice and updates totalPrice and count. Both call `.a(Class, RequestCallback)` on the built request. Each anonymous callback overrides two methods that are both named `a`, told apart only by their parameter lists: (result, json, cookie, isCached) and (Exception, msg, isLocal). Other presenters already use `execute`, `onSuccess` and `onError`. RegPhonePresenter is moving from `onFailure` to `onError` too, so the request API is probably settling on those names. These `a` overrides then stop matching anything, and the `@Override` annotations turn that into compile errors.

The fix is a straight rename at each call site and override. I keep the signatures and bodies as they are. I considered keeping aliases named `a` in the base request types, but that would keep unreadable names alive and work against the cleanup the other files are doing. Behavior has to stay the same. On a cart-add failure, the callback stays empty, so the dialog stays open with no message. On a price failure, `view.setGoodsConfirmEnabled(true)` still runs. The cart-add code-1 branch, which shows the server message, is also unchanged.

I still need to check that no other caller in the project uses the old `a` names. A test should pin down three things. A successful price response sets totalPrice from `getTotal_shop_price` and updates count. A price error re-enables the confirm control. A cart-add error leaves the view untouched.